The personal setting description screen is broken: its view model is wired to the wrong listener type and still uses outdated names for the description request and its error callback. Loading a setting's description should show progress, fill in the description, and surface errors again.

Right now `PersonalSettingViewModel` keeps a `PushSettingListener` as its listener. It calls `fetchDescription` on `requests` and overrides `onError` in the anonymous `PersonalSettingsRequests.DescriptionCallback`. The screen that actually drives this view model and provides `showProgress`/`dismissProgress` is probably `PersonalSettingDetailActivity`, not a push-settings listener. The request class and its callback probably use `getSettingDescription` and `onFailure` now. If so, the `@Override` on `onError` no longer matches anything and the call to `fetchDescription` does not resolve. I need to confirm both names in `PersonalSettingsRequests`.

I'll type the listener as `PersonalSettingDetailActivity`. I could introduce a small interface, but the activity is the only caller that assigns it, and retyping keeps the change minimal. I'll switch the call to `getSettingDescription` and rename the override to `onFailure`, leaving both callback bodies as they are. That includes the reference comparison on `query`, which I leave alone. The activity probably needs a look to make sure it assigns itself as the listener. A test should check that `loadDescription` shows progress, that success posts the entity to `description`, and that failure dismisses progress and writes the message into `query`.